The Android side of the plugin spells out its Flutter protocol as raw string literals everywhere. That covers the privacy and VIP-dialog messages it sends and receives, and the ad event types and actions ("interstitialType", "onShow", "onInValid", and so on). They are repeated across several classes, including the plugin delegate and the feed view. A typo in any one of them silently breaks the contract with the Dart side, and nothing catches it at compile time. I want these protocol values defined once and referenced from every place that uses them. The strings that actually go over the channels must stay exactly as they are today.

Right now `PluginDelegate` compares incoming message-channel text against "receive-privacy" and "receive-splash-privacy". It pushes "privacy" and "vipDialog" through `workFlowEventSink`. It also builds `AdEvent` instances for interstitial and reward ads with literal type and action strings. `FlutterFeedView` does the same for "feedType" with "onLoaded" and "onFinished". Each literal is one half of a contract whose other half lives in Dart. Because they are scattered and duplicated, a single misspelling compiles fine and only shows up as an event that never fires on the Flutter side. The mixed-case "onInValid" is the kind of spelling that is easy to get wrong when it is retyped.

I plan to put the channel message strings in a `Constant` object under a constant package. They become `RECEIVE_PRIVACY`, `RECEIVE_SPLASH_PRIVACY`, `SEND_PRIVACY` and `SEND_VIP_DIALOG`. The event vocabulary goes into two holders in the event package, `AdEventType` and `AdEventAction`, whose members are named after the wire values: `interstitialType`, `rewardType`, `feedType`, `onLoaded`, `onShow`, `onClose`, `onReward`, `onInValid`, `onFinished`. I name the members after the values so call sites read almost the same as before and a mismatch with Dart is easy to spot.

Another option is to turn `AdEvent`'s fields into enums. That would change its constructor and however it gets serialized toward Flutter, and I would rather not touch that in a rename-only change. With string constants, `AdEvent(type, action, uuid, map)` keeps its signature. I also drop the `isPrivacyOrNot` temporary, since comparing `text` to the constant reads clearly enough. The fallthrough branch that accepts the VIP dialog for any other message stays as it is.

Every replacement has to resolve to exactly the same string as the literal it replaces. That includes "onInValid" with its capital V and the hyphenated receive strings, or the Dart listeners stop matching. Beyond the delegate and the feed view, other files probably still carry these literals, most likely the splash view and its activities. I still need to search for each value across the Android sources and convert the remaining uses. Any sites I miss would end up mixing literals and constants for the same value.

A test should pin the values themselves. It should assert that each constant in `Constant`, `AdEventType` and `AdEventAction` equals its current wire string, so a later rename of a member can't quietly change the protocol. Where practical, it should also check that the interstitial, reward and feed callbacks still emit `AdEvent`s carrying those same type and action strings.